The post screen, which shows a post with its comments under it, and the share screen do not build yet. Comment rows have no "more" menu of their own. Reply text has no smaller style. The share screen cannot show the post it is about to share. Comments need their own menu without the pin option, and replies should read slightly smaller than the comments they answer. The share screen should preview the post the same way a shared post appears in the feed.

The comment row binding calls `setupMoreMenu` on its more-icon with report, delete and block callbacks, an own-item flag and an author name. It also calls `contentTextView.setTextStyle(isCommentReply)`. `CreateSharedPostFragment` imports `bindSharedPost` and presumably hands it a `Post`. The only `bindSharedPost` in this file takes a `SharedPost`, and nothing here provides the other two helpers. The post menu helper `bindMoreMenu` already exists, so I am not writing a second menu. I'll wrap it and pass a no-op for pin and `false` for both trailing flags. Those flags are probably pin-related, so a comment never offers pinning; I should check what each one controls. Replies get 13sp and comments 14sp.

For the share preview I'll build a `SharedPost` from the post's fields and reuse the existing binder, so the preview matches the feed exactly. That depends on the field order in `SharedPost`'s constructor, and I need to check it. A test should confirm that a reply's text size is smaller, that a comment menu never shows pin, and that the preview shows the post's author and text.